When there is no network, the feed and interaction ad loaders always report the error as coming from Baidu, whatever vendor the loader actually is. Error reports should name the real vendor so that callers and analytics can attribute failures correctly.

In AdLoader, both loadFeed and loadInteraction start by checking NetworkUtils2.isNetworkConnected(). When that check fails and a listener is present, they build an AdError with AdVendor.BaiDu hard-coded as the vendor, then return false. AdLoader is abstract and presumably has subclasses for several vendors. That means a non-Baidu loader that is offline reports its no-network error as a Baidu error, which misattributes failures in whatever consumes the listener callbacks.

The fix is to ask the loader which vendor it is. I plan to use getVendor() on this instance instead of the constant. I expect that accessor already exists on AdLoader, since no other file changes, but I still need to confirm it is declared and that every subclass implements it. Subclassing or overriding the offline path per vendor would duplicate the check, so reading the vendor in one shared place is simpler. A test should construct a non-Baidu loader with the network disconnected, call loadFeed and loadInteraction, and assert that the AdError carries that loader's vendor and that both methods return false.